When the XML export fails partway through writing, the output file's writer is never closed. The file handle leaks and the half-written file may stay locked. The writer should always be released, whether the export succeeds or fails.

Right now the export opens an OutputStreamWriter over a FileOutputStream inside the try block and declares it there too, so nothing outside the try can reach it. The catch block hands the IOException to handleIOException, which always throws. Once a write fails, control leaves the method with the writer still open. Closing it in the catch before that call would only cover IOException and would miss runtime failures from the XMLWriter work.

I'll declare the writer before the try as null and close it in a finally block, guarded by a null check. That check matters because the FileOutputStream constructor itself can throw before the writer exists. Any IOException from close is swallowed so it can't replace the exception handleIOException is propagating. The success path probably already closes the writer, which still needs a look. A second close on OutputStreamWriter is harmless either way. A test should force a write failure and check two things: the file handle is released, for example the file can be deleted afterwards, and the original failure still propagates.